The re-learn course list adapter (ReLearnAdapter) no longer fits the project's current conventions. Its view holder assigns view lookups to non-null fields without saying what happens if a view is missing. It also uses the older call style for the dp-to-pixel helper. The adapter should build cleanly against the updated helpers, fail loudly when a view id is missing, and keep its rows looking the same.

Right now the ItemHolder init block assigns `itemView.findViewById(...)` straight into non-null fields such as `reClassIv`, `reClassTitle`, `reLearnDate`, `applyLearn` and `cvParent`. `findViewById` is probably annotated as nullable in the SDK the project compiles against, so the nullability is left implicit. I want an explicit `!!` on each lookup. A missing id in the item layout then fails at once, at holder creation, and not later inside `onBindViewHolder`. This also matches the new Kotlin `BookActivationAdapter`, which asserts its lookups the same way. I leave the ButterKnife binding alone, since the comment explains it binds the same itemView afterwards.

In `onBindViewHolder`, the first row's top margin on `cvParent` goes through `dp2px(20)`. I am switching it to the Int extension form, `20.dp2px()`. That form probably now exists, and the old free function may be gone or on its way out, which I still need to confirm. The value and the `position == 0` condition stay the same, so rendering should not change. A test should check that the first bound holder gets a 20dp top margin and that inflating the item layout creates a holder without throwing.